Event tracking for reward popups is split across several reporting entry points. The surprise red-packet dialog reports its "surprise_redpacket" event through one, and the new-user dialog reports through another. Route this dialog's show event through the same shared event dispatcher the other dialogs use, so that reporting stays consistent.

Right now RewardDialog.show() calls super.show(), then sends "surprise_redpacket" with a null payload through EventTracker.getInstance().onEvent, then starts rewardView.playAnimation(). NewUserReceiveDialog is moving from EventManager.post to EventDispatcher.getInstance().dispatch. Leaving this dialog on EventTracker would keep two paths for the same kind of popup event. So I swap the import to com.soldetec.common.event.EventDispatcher and call dispatch with the same event name and null argument. I keep the call in the same place: after super.show() and before the animation, as the comment describes.

I'm not deleting EventTracker. Other callers probably still use it, and that needs a separate look. ActivityReporter stays imported and untouched. A test should check that each show() dispatches exactly one "surprise_redpacket" through EventDispatcher, that it fires only after the dialog is showing, and that the animation still plays.